Behavior counters such as the QR dialog's save, share and image taps are reported through the engine's network handler. Counting user actions is a statistics job, not a networking one, and routing it through the network handler hides where usage stats really go and ties every UI call site to networking. The counters should be recorded through a dedicated statistics entry point, with the same behavior IDs as before.

Today QrCodeDialog's onClick calls EngineManager.getInstance().getNetworkHandler().countBehavior with 470 for qr_save, 471 for qr_share and 469 for qr_image. The same pattern shows up across many other classes: BottomNavButton, VideoLinkHandler, UpdateManager, PvStatCache, the edit-text context menus and others. The problem is that the network handler is the owner of a pure statistics concern. I want EngineManager to expose a stats collector. Each call site then goes through getStatCollector().countBehavior, so the network handler no longer carries that responsibility.

I could leave a delegating countBehavior on the network handler. But that keeps the wrong coupling, and old call sites would keep using it, so I'm switching every caller directly. The IDs and the position of each call stay as they are. In the dialog, the counting still happens after closePageById, startSaveThread, the share call and positionMenu. A test should check that clicking save, share and the image records 470, 471 and 469 on the stats collector. Other call sites in the project still need a search for any remaining getNetworkHandler().countBehavior uses.